In WifiDirectConnector, two names say the wrong thing. The public field holding the WifiAutoConnector is called "searcher", though it is used to restart and drive Wi-Fi rather than to search. A local variable that holds a device's MAC address is called deviceIPAddress. Both names mislead readers and invite bugs. They should describe what they hold, with no change in behavior.

The class builds a WifiAutoConnector from the application context and stores it in a public final field named searcher. The only use I see here is calling restartWifi before retrying connectWithTimeout with a 30000 timeout. Searching for devices is actually done by the DualSearch objects built in the loop, so "searcher" is easy to confuse with those. I'll rename the field to wifiConnector. Further down, the value from device.getMacAddress() goes into deviceIPAddress. It is then null-checked with the message "MAC address cannot be null." and passed to MacSearchCallback. The name contradicts both. I'll rename it to deviceMacAddress.

The local rename stays inside one method, so nothing else is affected. The field is public, so any other code that reads searcher would break at compile time. I'll search the project for references to it and update them. Only the names change, so no new behavior needs a test. A successful compile and the existing tests passing are enough to confirm the rename.